The order list fragment refers to its views and layouts by raw integer IDs: the swipe-refresh binding, the item layout given to the adapter, the click-handler cases, and the fragment layout it inflates. Those numbers are assigned at build time and shift whenever resources are added or removed. When they drift, the fragment binds the wrong view, routes taps to the wrong action, or fails at runtime. Every one of them should resolve by resource name, so the screen keeps working as resources change.

Right now `OrderListFragment` binds `swipe` through `@BindView(2131231528)` and hands `OrderListAdapter` the item layout 2131427517. The child-click callback switches on 2131231655, 2131231226, 2131230887 and 2131230876 to choose between copy, open detail, confirm receipt and the tracking action. `onCreateView` inflates 2131427479. The `recyclerView` binding just above already uses `R.id.recyclerView`, so `R` is reachable here and the mix is plainly inconsistent. Any literal that no longer matches its generated value fails: a failed binding or wrong view, or a click that falls through the switch.

The fix is to swap each literal for its named constant: `R.id.swipe`, `R.layout.item_order_list`, `R.id.tv_send_code`, `R.id.layout_item`, `R.id.tv_select_send`, `R.id.tv_copy_order` and `R.layout.fragment_order_list`. The real risk is mapping a number to the wrong name, because the action comments, not the names, say what each case does. For example, confirm receipt lands on `tv_select_send`, which is also the ID the recharge screen uses for its query button. I'll check each name against the generated `R` and against the ids in the item layout. Since `switch` needs compile-time constants, I'm relying on this code living in the app module, where `R.id` fields are final. That still needs a look if the module setup differs.

The other screens, adapters and custom views carry the same kind of literals and get the same treatment, adding the `R` import where it's missing. A test should open the order list, confirm pull-to-refresh is wired to a non-null `swipe`, and tap each of the four child views. Each tap should trigger its own action: clipboard copy, the detail activity with the right id, the receipt confirmation, and the tracking fallback or web view.